The service layer collects small code-quality nags: results are assigned to throwaway locals only to be returned on the next line, and there are redundant casts, raw iterators and vague names. These add noise and draw static-analysis warnings. The wanted outcome is a tidier data-access layer with the same behaviour, return values and error handling.

In ServerMgmtService the update method stores the iBATIS row count from sqlMapClient.update in a local called update and returns it just after the two comment lines that follow. The retrieve method does the same with the ServerInstance from queryForObject. Neither local is used for anything else, so I'll return each expression directly. The behaviour stays the same: update still returns 0 when no registered instance matches, retrieve still returns null when nothing matches, and the SQLException handling still logs and rethrows QuaterenCommonException with DATASTORE_ERROR. I'll leave the comments about the zero count and the null result in place, since they still describe the returned expression.

The same cleanup runs through the sibling services. In OrgConfigService and CacheRefreshService I'll drop the unchecked List cast and the cast from queryForList, drop the CacheRefreshEvent cast on the get(0) result, add generics to the iterators, inline single-use locals, remove the now-unused Comparator import, and rename retValue and the plural lists so the names say what they hold. Other services probably have similar spots and need a look. No new behaviour is expected, so existing tests should pass as they are. A useful test would pin down the 0 count for an unmatched update and the null for an unmatched retrieve.